In the message classes, the methods that read and write a message's tagged fields are called readFrom and writeTo. The per-field check is called readFieldTag, and its outcomes are FOUND and FAILED. These names suggest whole-message serialization and a tag lookup. In fact the methods only handle the field body after the version header, and the check reports whether a field is there and usable. Rename them so the names say what they do, and keep the wire format and behaviour exactly the same.

Each message class, such as AppleSignInUserInfo, checks the version in its read path and then calls readFrom(in, this). That method walks the fields in order. For each field, while in.available() is not zero, it calls message.readFieldTag(16, in). On FOUND it decodes the value with BinaryCodec, and on FAILED it returns false. Any other outcome leaves the field at its earlier value. writeTo writes the tag byte 16 before each value. The problem is only in the names. readFrom and writeTo sound like they handle the whole message, and FOUND/FAILED sound like a tag search. What the code actually reports is whether a field is present or invalid.

I will rename the override pair to readFields and writeFields, and the status call and its values to readFieldStatus with PRESENT and INVALID. The overrides live in the base Message class, so every generated subclass has to change in the same step: AppleSignInUserInfo, WarVersionUpdate, WarsInTierResponse, ArenaDemotion, WarWeeklyStateData and the others. The base class and the status enum change with them. I could keep the old names as deprecated delegates, but that doubles the override surface. Subclasses also mark these methods final, so a clean rename is simpler. WarsInTierResponse already has a private one-argument readFields(in). It now overloads the two-argument override, which is fine because the parameter lists differ.

Nothing about decoding should move. Fields stay in the same order with tag 16. The enum index bounds checks in ArenaDemotion and WarWeeklyStateData, and the mark/reset around the list in WarsInTierResponse, stay as they are. Tests should pin down three things. First, writeFields followed by readFields round-trips every field. Second, a truncated stream leaves the later fields at their defaults and still returns true. Third, an INVALID status returns false and keeps the fields that were already read.